The rule for "the first unfinished watch-history entry", and the lookup of that entry's episode position in the attachment list, are copied across the view model, the main activity and the details screen. Continue-watching should pick the same entry and episode everywhere, with one definition that cannot drift.

Today MainViewModel picks the season for getContentAttachments with watchVideoHistory?.firstOrNull { it.isFinished != true }. ActivityMain and FragmentDetails repeat that filter inline, and both also recompute the episode index with indexOfFirst on episodeNo, clamped to 0. These have to agree: attachments are fetched for one entry's season, and the player is then started at that entry's episode. If one copy changes, say in how a null isFinished is treated, the season and episode can stop matching. I'll put the filter on CustomerContent as unfinishedEntry() and the index lookup on Content as episodeIndex(entry), then point all three call sites at them.

I'm keeping the exact semantics. A null isFinished counts as unfinished. A null list gives null. A missing episode, or a null entry, gives index 0. ActivityMain falls back to 0 when loaded is null. Tests should cover a null or empty history, null isFinished, an all-finished list, and an episodeNo that isn't in attachmentList.